When I pull to refresh the news list while a next page is still loading, the list can end up wrong. The old page's items may appear after the refreshed ones, paging can jump ahead or stop, and the spinner can go off too early. Scrolling can also fetch the same page twice. A single odd cell on the page, such as one without a summary or without a numeric link, makes the whole load fail. A refresh should cleanly replace any load in progress. Odd items should be skipped, or shown without a summary, and the rest should still load.

Today `getNews(reset)` starts a new AsyncTask whenever `newsUrl` is non-null, however many loads are already running. In `doInBackground` it clears `newsLists` when `reset` is true, which happens off the main thread. It then parses each `td.col-1.col-first` cell and finally sets `newsUrl` to the next page, or calls `newsAdapter.disableLoadMore()`. Both of those are writes to shared state from a background thread. In `onPostExecute` it always calls `stopLoading()` and shows what came back.

The cause is that nothing records which load is the live one. A refresh that starts while a load-more is in flight races it. If the older task finishes last, it moves `newsUrl` past the refreshed first page, or turns paging off. Its `onPostExecute` also stops the loading indicator that belongs to the refresh and delivers a stale page. Two load-more triggers in a row fetch the same URL twice. Parsing is brittle in the same way. A missing `a.hometitle`, `span.field-content` or `a.more2` throws a null dereference, and a link whose last segment isn't a number throws NumberFormatException. Either one aborts the whole page, not just the one cell.

I want the adapter to hold the current load. A non-reset call starts only when no load is current. A reset always starts and takes over. The task is registered as current before `executeOnExecutor`, so `onPreExecute`, which runs during that call, already sees it as current. In the background, the `newsUrl` advance and `disableLoadMore` are applied only if this task is still the current one. `onPostExecute` returns at once for a task that has been superseded, because the reset owns the indicator from then on. Otherwise it clears the current load and carries on as before. I considered cancelling the old task instead, but a Jsoup fetch that is already running won't stop, and cancelling doesn't stop its writes to `newsUrl`. An ownership check covers both. The other list screens have the same pattern, so the check belongs on the shared adapter, and ArticleList, AudioList and Search need the same treatment. Since the background thread reads the current load, the adapter should probably make that field safe to read across threads, and I still need to look at that.

Because `newsLists.clear()` leaves the background thread, I have to confirm that the reset path clears the list on the main thread, in `onPreExecute` or wherever the refresh resets the URL. If it doesn't, refreshed items would be appended after the old ones. Search already does its clearing at reset time on the main thread, which is a reasonable model.

For parsing, a cell that has no title link or no "more" link is not an article and is skipped. A missing summary becomes a null `article_text` rather than a failure. A non-numeric last segment skips that item only. It must also skip the database write that follows, and the `continue` placed before the add does that. While I'm in `onPostExecute`, `setText` can take the string resource directly.

Tests should cover these cases. A refresh during a pending load-more must leave `newsUrl` at the refreshed chain. The stale completion must not call `stopLoading` or add items. A second load-more while one is running must do nothing. A page that mixes a cell without a summary, a cell without a link and a link ending in a non-number must yield only the valid articles, with the summary-less one kept and its text null. The last page must still disable load-more.